Web pages cannot call full_screen_mode to hide or show the native top bar. The action's class still targets an older version of the core action API, so it no longer builds against the current one. It is also not in the page fragment's set of actions, and the toolbar wrapper cannot report whether a bar exists or hide and show it. Pages that want an immersive view need full_screen_mode to work with "full_screen_mode_enabled", "animated" and "animation_duration". It should answer Success when the bar changes, and an error when there is no bar.

The action class is written against names the core action package probably no longer offers. These are ActionArgs, ActionRequest and WebKitActionContext, an actionType property set to ActionContext.command, and argument fields declared through args.field. It reads nativeComponent.toolBar and nativeComponent.permissionsApi as properties, and it reports a missing toolbar with ZendaRaStrings.toolbarApiTag. The sibling bar actions already run, so the current API is probably NativeActionRequest and NativeActionArgs with args.delegate, an actionScope property, ActionContext.COMMAND, and the getToolBarCall() and getPermissionsApiCall() accessors. I will check those names against the other bar actions before I rely on them.

I am porting the class in place rather than writing a new one, because its logic is still right. applyScreenMode checks for a toolbar, then checks that the top bar is available, then hands off to setScreenMode. The old execute took a WebKitActionContext and cast it to WebKitNativeComponent. ZendaRaAction probably declares execute with WebKitNativeComponent now, so the cast can go and the component passes straight through. The delegates probably need the getValue import from the core package to act as property delegates. For duration I spell out delegate<Number>, so that the literal 0 default does not make Kotlin infer Int for a field declared as Number.

The toolbar wrapper needs two things it lacks today. The first is a way to say whether a bar exists, which is the isTopBarAvailable check that applyScreenMode already calls. The second is a way to set its visibility, with an optional fade over the given duration. When showing the bar with animation, it has to become VISIBLE before it fades to full opacity. When hiding it, the final visibility is applied only at the end of the fade. When there is no animation, visibility is set right away. I still need to check that setScreenMode calls the wrapper with these names. The page fragment also has to add FullScreenModeAction to its list of actions, otherwise a page's call never reaches the class.

Edge cases stay as they are. A null toolbar call gives an error tagged TOOLBAR_API_TAG. A wrapper whose bar is absent gives the "not possible to change the screen mode" error. The argument defaults are false, false and 0, so a bare call does not animate.

The test should open a page, connect it, and call full_screen_mode with full_screen_mode_enabled set to true. It should assert that the answer contains Success and that the fragment's toolbar is GONE. It should then call again with false and assert Success and VISIBLE. Leaving animated at its default keeps the visibility change immediate, so the test needs no waiting.